When a paid choice opens the buy dialog, the price picture beside the cost does not follow what the choice is paid with. A choice that costs stars should show the star picture, so readers know which currency the price is in before they confirm.

Right now `BuyChoiceDialog` fills in the title and the price text from `choice.cost`, and it shows or hides `layoutPrice` based on `isPaid`. It never touches `vIconPrice`, so that view keeps whatever image the layout gives it for every `costType`. The fix is to map `choice.costType` to a drawable with `costIcon` from `app.choice.view`, which the choice rows probably already use, and set the result on `vIconPrice` when the dialog is built. Sharing that mapping keeps the dialog consistent with the rows.

I call `setImageResource` directly rather than going through the image loader. A plain drawable needs no async load, and doing it at once means the picture is there the moment the dialog opens. The shared `loadDrawable` helper is moving to `setImageResource` for the same reason.

Setting the icon while `layoutPrice` is hidden for a free choice does no harm. How `costIcon` handles an unknown cost type still needs a look.

The test should open a star-priced choice and check several things:
- the price text;
- the stars-held count in `vTotalStar`;
- that `vIconPrice`'s drawable comes from `R.drawable.ic_star`;
- that the star balance stays unchanged until `vSelectOption` is tapped.